After switching to a different residential community (小区) on the main page, the grid of feature items stays as it was for the previous community. The grid should be rebuilt for the newly selected community, and the notice badges that were just loaded for it should be kept.

Right now the callback that runs after a community switch only creates a MainAdapter when `adapter` is null. It builds it from the host TabHostActivity's notice bundle and sets it on `gridView`. On any later switch the adapter already exists, so nothing is rebuilt, and the grid keeps the first community's function items. The comment says this is on purpose, so that notices cleared earlier stay cleared and loadNoticeData reloads them. But the result is that the grid no longer matches the selected community.

My plan is to always construct a new MainAdapter and set it on the grid. The catch is that loadNoticeData has probably already put notices for the new community into the existing adapter. Taking the host's bundle would drop those and bring back stale ones. So when an adapter exists, I take its bundle through `adapter.getNoticeBundle()` and pass that on. On the first load I still use the host's bundle. That getter may need adding on MainAdapter, and MainAdapter probably has to build its items from the current community. I can't confirm either from this method. A test should switch communities and check that the grid items change and that the notice counts loaded for the new community still show.